The data-binding classes in the library (PromoListBinding, DetailBinding, PopAdBindingImpl, AdItemBinding, ItemBindingImpl, SecondaryContentBindingImpl and others) look up variable ids and view ids through the hand-kept holders AppConstants and Ids. The data-binding framework and the resource compiler already produce these values as BR and R. Two parallel sources of ids can drift apart. A mismatch would make setVariable quietly return false or map a view to the wrong slot. The bindings should use the ids the build itself produces, so that adding or renaming a layout view or binding variable stays consistent without manual upkeep.

Right now PromoListBinding fills its static sViewsWithIds table from Ids.appBar, Ids.toolbar, Ids.contentLayout, Ids.headerText, Ids.footerText, Ids.subHeaderText and Ids.loadingProgress, mapped to slots 4 through 10. Its setters and setVariable match incoming ids against AppConstants.adapter and AppConstants.labelsVisible, and they pass those same constants to notifyPropertyChanged. The other binding classes follow the same pattern. Both holders are a second copy of numbers the build already owns. The view ids come from the layout resources. The variable ids come from the data-binding compiler's BR class. If any constant differs from what the framework uses, setVariable returns false for a variable the layout declares, or a view lookup finds the wrong view. Neither failure is loud.

I want to import com.lw.internalmarkiting.BR and com.lw.internalmarkiting.R and reference BR.adapter, BR.labelsVisible and R.id.* directly. I could instead keep AppConstants and Ids and just resync their values. That still leaves two sources of truth, and it has to be redone every time a layout changes. Using the generated classes removes the duplication entirely. I keep the slot numbers and the rest of the logic as they are: the dirty-flag bits 0x1 and 0x2, the rebind calls and the casts. Only the source of the ids changes.

Every binding in the module has to switch at the same time. That includes DetailBinding, PopAdBindingImpl, AdItemBinding, ItemBindingImpl, SecondaryContentBindingImpl and the rest. Once nothing references AppConstants and Ids, I still need to check whether any other code uses them before deleting them. I should also confirm that every R.id name exists in the layouts and every BR name is declared as a layout variable. A missing name will fail compilation, which is the outcome I want.

A test should inflate the promo list layout and call setVariable with BR.adapter and BR.labelsVisible. It should assert that both calls return true and that an unknown id returns false. It should also check that the views registered by R.id, such as the toolbar and loadingProgress, resolve to non-null fields of the expected type.